The events screen's Today list is built from groups sorted by the shared long-value comparator, but the comparator ranks keys by one stored map while the Today loop checks end times in another. When the two disagree, groups are skipped or lookups fail. Both should use one per-group time.

Right now LongValueComparator.compareByValue unboxes AppState.entryOrder values for both keys and sorts the smaller value first. showTodayList in EventsScreen sorts the group keys with that comparator, then walks them and stops at the first group whose AppState.endTimes value is after endOfToday(). That early stop is only correct if the sort order matches the end times being tested. Because the two maps are kept separately, a group can sort early by one value but stop the walk by the other. Later groups that are still due today then get dropped. A key present in only one map also makes unboxing throw a NullPointerException.

I am moving both the comparator and the Today loop onto AppState.labelTimes. That is cleaner than keeping two maps in step by hand. The other AppState renames in this sweep still need a look. Wherever entryOrder or endTimes are filled, labelTimes has to be filled instead. Every group key in eventsByDay needs a labelTimes entry. A test should confirm ascending order by labelTimes. It should also check that showTodayList includes each group up to endOfDay and stops at the first group after it.